The app-wide resources accessor in com.zallerex.android is called getResources2, and the name says nothing about what it returns. It reads like a leftover or a second-choice variant of the framework's resources. Callers such as TimeSelectDialog, the fence renderers, the ToS consent screens and the Mocar verification screens all use it. Rename it to something that says it returns the application's resources, keeping behaviour unchanged.

TimeSelectDialog gets its localized strings through the top-level getResources2() from com.zallerex.android. These are the "today" and "tomorrow" labels in the date formatter, and the hour and minute suffixes built in init. The same helper is used across many other files: fence renderers, toast error handlers, WebShareHelper, the roaming progress dialog, the Mocar ID verification activities, the ToS consent screen and LimitedFenceController. Nothing here is broken. The problem is the name: "2" does not tell a reader that this is the application-level Resources and not a Context's own. I want getAppResources, which says exactly that. I rename it outright instead of adding an alias. Keeping both names would leave two ways to do the same thing, and the call sites are mechanical to update.

This has to be one sweep. The declaration is renamed, then every import and every call site is switched in the same change, including files outside this set. Otherwise the build breaks. Behaviour must stay identical. The getString calls, their !! assertions and the format-argument overload used in TosChangedConsentActivity stay as they are. I leave the hardcoded Chinese alert texts and the LocaleHelper date formatting alone. No new test is needed beyond a successful compile. An existing test of the today/tomorrow labels in TimeSelectDialog would show that the lookup still resolves to the same strings.